Every screen that shows a bulb's name or sends it a colour currently repeats the same logic by hand. We want one shared way to look up a bulb's saved name by MAC, falling back to "untitled". We also want one shared way to send a colour to whatever is selected: the group, all bulbs, or the single bulb. Without this, the screens can drift apart and address commands inconsistently.

GlobalData already holds the selection state (isGroup, allDeviceSelected, selectedItem, selectedGroupItem) and the saved names. It already has getListDeviceNameIndex, which returns -1 when no saved name matches a MAC. I'll add a name lookup on top of that index, so a -1 gives "untitled" and the list is never indexed out of range. For colour, I'll build the 14-byte 0xE2 command with the red, green and blue from Color. It will default to 0xFF 0xFF in bytes 5 and 6, meaning every bulb, and go out through BTCentralManager.sendCommand.

Addressing follows the same rule as the Music fix. A group puts groupAddress[0] then [1] in bytes 5 and 6. A single bulb puts devAress[1] in byte 5 and devAress[0] in byte 6, low byte first. I'm keeping this in one place rather than copying it into each activity, because the Music screen already shows the order being wrong in several spots.

selectedItem or selectedGroupItem must be non-null when its branch is taken. That probably holds, but callers still need a look. Tests should check bytes 5 and 6 for all three targets, the colour bytes, and the "untitled" fallback.